When I type an amount on the exchange screen and then pull the rate list down to refresh, the converted figure should be recalculated at the newly fetched rate. At present a refresh can leave the other field showing a result from the old rate. This happens whether I typed into the local field or the other one. A stale figure after a refresh is misleading, because the screen looks up to date when it is not. The amount I typed should stay, and the converted side should match the current rate.

In ExchangeActivity, the refresh path branches on the "input_type" preference and isLocalInput(). One branch puts otherResultView into input mode and calls insertExchangeResult. The other resets localResultView and calls insertOthToExchange. Each branch also sets a state flag just before the insert call: isOtherUping in one and isFlashing in the other. Those flags look wrong for this path. Probably the insert routines check isCopied and hasPendingResult to decide whether to recompute, so the result keeps the old rate. I'll set isCopied and hasPendingResult there instead. I still need to read the insert routines to confirm which flag each one checks.

The only coverage today is pullToRefreshReloadsTheRates. It restarts the RateServer on the same port with CNY hardcoded to 8, drags the list down, and waits for local_input_edt to show "8". That says nothing about an amount the user typed. I'll move the restart-and-drag into a helper that takes the CNY rate as a parameter, and have each test do its own waitFor after calling it. That keeps the existing test the same in effect and lets a new test refresh twice at different rates.

The new test has to pin down both directions. First, type 260 into local_input_edt and see 36.62 on the other side. Then refresh at 5.2 and expect 50. Next, clear the other field and type 30 there, and local should show 156. Refresh at 8 and expect 240. The second refresh runs in a state that the first refresh left behind, so a leftover flag from the earlier pass would also show up as a failure.